In the finished-books list, each row's author name never appears. The title shows where the author should be, or the author is overwritten by the title. Each row should show the author's nickname in its author field and the title in its title field.

The binding in AdapterBookFinished chains its setText calls on the holder. The first call puts bean.getNickname() into R.id.tv_book_name, and the very next call puts bean.getTitle() into that same view. So the nickname is written and then replaced immediately. The author view, tv_booker_name, is never set. On a recycled row it probably keeps whatever text it had before, or whatever default text the layout gives it. The cause is simply a wrong view id on the first call. The fix is to point the nickname at tv_booker_name and leave the title, introduction and char_num bindings as they are. The char_num handling stays the same: an empty value gives an empty string, and otherwise the getNums output is followed by "字".

I still need to check that the item layout this adapter uses actually has a tv_booker_name view. The classify adapter binds a tvBookerName field, which suggests the id exists in related layouts, but that does not prove it is in this one. If it is missing, setText will fail on a null view. A test should bind a bean with a distinct nickname and title and assert that each lands in its own view. It should also rebind a recycled row and confirm the author text is replaced.